The game's resources (images, data, sounds) are stored at the root of its jar, but loading them is unreliable. The current loader looks up resources through system classes, so on a host where those classes come from a different class loader the lookups can come back empty. Resource loading should resolve against the game's own classes. The record-store helpers also need to be renamed to read/write record names so they match the callers that are being written against them.

Both resource readers in GameUtil fetch the stream through an unrelated class. The byte reader calls getResourceAsStream on the ByteArrayOutputStream's class, and openResourceStream calls it on the path String's class. Those are system classes. On a plain JVM the lookup happens to reach the application classpath, but under a test harness or any host where the game jar sits behind its own class loader, a system class's loader probably cannot see the jar. The stream is then null, and the DataInputStream wrapping it fails on the first read. In openResourceStream that failure surfaces later, outside the try, instead of as the null return the caller expects.

The fix is to resolve against GameUtil.class in both places. That pins the lookup to the loader that loaded the game itself. Paths stay absolute with a leading '/', and the new resource loader already prefixes names that way, so package-relative resolution is not a concern. I am updating the comment, which currently talks about a system class, to say the path is resolved against this class. A missing resource still yields whatever the existing catch paths give. That edge case should be checked: openResourceStream does not fail until the stream is read.

Separately, I am renaming saveRecord and loadRecord to writeRecord and readRecord. Their behaviour does not change: writing still clears every record before adding one, and reading still returns the first enumerated record or null. Every caller needs the rename, so I should search the project. A startup test that reaches the main menu would confirm that resources load through the game's loader.